With two or more deal widgets on the home screen, one tap on an arrow moves the shown deal by more than one step. The stored position seems to move once for every widget instance instead of once per tap, so users skip deals. Each arrow tap should move exactly one deal, all widgets should show the same deal, and the first and last deals should still be reachable and should stop there. This needs a test that uses more than one widget.

In GOWidgetProvider, the next and previous handlers read the current position once with getCurrentPosition. Then they loop over every id in thisWidget. For each id they build a RemoteViews and probably step and save the position. The comments in those blocks say the method returns before savePosition at the last position, and at position 0 or below. So with a single widget one tap moves one deal. With N widgets the step runs N times per tap. The per-id loop is the cause.

I could keep the loop and hoist the position change out of it. But the per-iteration work does not seem to depend on the individual id, so running it once is simpler. I plan to replace each loop with a single guarded pass, if thisWidget.length > 0. Then an empty id array still changes nothing, and a non-empty one steps once. The block body still needs a look. If it used appWidgetId when pushing the views, that variable is gone, and the update has to reach every instance, either through the whole id array or the component. The early returns at the bounds must still skip savePosition.

The test creates two widgets and waits for the stub deals. It inserts a third row at POSITION 2 through WidgetSchema.CONTENT_URI. Then it taps right three times and left three times. After each tap both widgets must show the same title. The sequence must step one deal at a time, hold on "Third deal" at the end and on "Half-price sushi" at the start. That checks single steps, both bounds, and that the widgets stay in sync.